The smart door logs screen no longer lines up with the shared pull-to-refresh list fragment it extends, whose list access, refresh trigger and paging hooks now use different names. It should build and behave as before: pull-to-refresh and paging still load logs, and picking a day from the calendar still reloads the list for that day.

Today SmartDoorLogsFragment gets its list through getRefreshableView(), reloads after a date pick with startRefresh(true), and overrides loadPage(int) and loadData(String, int, int). The sibling fragments extending the same bases are moving to getListView(), setRefreshing(...), requestData(int) and loadPage(String, int, int), so the base classes probably use those names now. That would leave this fragment's @Override methods matching nothing and its calls unresolved. I rename rather than add adapters in the base class: a single naming scheme across all subclasses is simpler than keeping old aliases. The switch also needs care, because loadPage changes from the single-page hook into the three-argument loader. So requestData(page) must call loadPage(null, 0, page). If I only swapped some names, the int overload could call itself or hit the wrong method.

The behaviour stays the same. selectedTime and logDate are still set before setRefreshing(true), so the request reads the new day. The page size passed is still 0, and the query window still runs from the start of the day to the selected instant. Whether this file also reports results through a renamed callback, as the users screen does with onPageLoaded, still needs a look. A test should pin down that a date pick triggers exactly one reload for the new day, and that a page request reaches the loader with size 0.